The expand animation code for ExpandableLayout is hard to read and maintain. Its state and helpers go by one-letter names like `t`, `u`, `E`, `s.b`, `d`, `c` and the listener's `b`, so nobody can tell what each one means without tracing it. The fields and helpers should carry descriptive names that say what they hold or do. Behaviour must stay exactly the same.

ExpandAnimationRunnable returns early if the layout is expanded or already expanding, both read through cryptic fields `t` and `u`. It then marks expanding through `ExpandableLayout.d`. Each animator frame scales either targetHeight or the remembered measured height `E` by the fraction, and the parent layout's height is added on top. When spinnerAnimate is set, it rotates `s.b` toward spinnerRotation. On the last frame it clears expanding with `d`, sets expanded with `c`, and calls the listener's `b` with `t`. The logic is fine. The names hide intent, which is the whole problem.

I'll do a pure rename with no change to logic. The new names are isExpanded, isExpanding, measuredSecondLayoutHeight, header.arrow, setExpanding, setExpanded and onExpand, plus measureHeight for `ExpandableLayout.a`. Because the fields and static helpers live on ExpandableLayout and its header, the rename has to be applied across every user at once. That covers CollapseSetupRunnable writing the measured height, ClickHandler checking the expanded state, and probably the collapse runnable and any listener implementers, which still need a look. Tests should pin down that expanding twice does nothing, that the height falls back to the measured value when targetHeight is not positive, and that onExpand fires once with true on the final frame.